The sign-and-verify round-trip test builds its own signer from the PKCS12 keystore. It also loads the CA certificate by hand and wires up the certificate chain validator itself. This is the same setup that the shared test-key helper already does. The test should use the common helper so that keystore paths, passwords and CA loading live in one place and don't drift between tests.

Right now signedApplicationIsReadBackAndVerified calls AppSigner.fromKeyStoreFile itself. It passes "PKCS12", the path to /keys.p12, the literal "password" and the "ec-signer" alias, then signs with "com.example.app" and "1.0". After that it opens /ca.der with a CertificateFactory and builds a SignedApplicationVerifier around a DefaultCertificateChainValidator trusting that single CA. TestKeys already knows the keystore location and password. I'll switch the test to TestKeys.sign("ec-signer", application) and TestKeys.verifierTrusting("ca"). That drops the InputStream, Path, CertificateFactory and X509Certificate imports, though ByteArrayInputStream stays. I still need to check that TestKeys.sign uses the same app id and version the test used before, since the assertions only check the bytes and the verified flag.

Because no test reaches into PASSWORD or keyStorePath any more, I'll make both private in TestKeys. That way callers go through the helper rather than re-deriving paths. Other tests still need a look in case they reference those members. I'll keep the assertions exactly as they are: AppSigner.verify accepts the signed bytes, the payload read back equals the original random 5000 bytes, and isVerified is true. That keeps the test pinning the full round trip.